When the activity is destroyed, the tournament multiplayer connection stays open. A recreated activity then runs against a stale connection, and nothing closes it when the app goes away. Destroying the activity should end the tournament connection. Separately, the "bought" preference is saved even when the game rejects a purchase. It should only be saved when the game accepts it.

Right now onDestroy unregisters the network receiver and clears the static mainActivity reference, but it leaves multiplayerHelper alone. MultiplayerHelper.tournamentZone is static, so its connection outlives the activity. I'll call multiplayerHelper.onDestroy() when the helper exists and tournamentZone.isConnected() is true. The connected check avoids tearing down a zone that was never opened. In the test I want to destroy the controller, call setUp again, log in, and see that logins() reaches 2. After a final destroy, tournamentZone must report not connected. I still need to look at whether the helper's onDestroy already handles the state when the connection was lost before destruction.

In BuyResult, PREF_IS_BUY is written before cppBuyResult is called, so it is recorded even when the game answers false. I'll call the game first, write the preference only when the answer is true, and return that same answer. The doc comment needs to say this too. A test should check that the preference stays unset after a rejected result.